The dispatcher-injection helper lives in the `usecase` package under the name `CoroutineDispatcherInjector`, even though it only sets the coroutine dispatcher. Every generated factory and members injector for the settings use cases should call it at its dispatcher-focused home and name instead, with the same behaviour.

Right now `SetManualPowerOffUseCaseMembersInjector.injectMembers` does two things in order. It sets the feature validator through `SettingsUseCaseMembersInjector.injectFeatureValidator`. Then it sets the IO dispatcher through `usecase.CoroutineDispatcherInjector.injectDispatcher`. The helper is moving to `dispatchers.DispatcherInjector`, and its `injectDispatcher(instance, dispatcher)` signature stays the same. So the only work here is to change the import and the call site.

The validator-then-dispatcher order has to stay exactly as it is. The comment says it mirrors `SetManualPowerOffUseCaseFactory.get()`, which gets the same edit. The other factory and members-injector pairs need the same import and call change: OscGuard, OscAlarm, OscGuardSchedule, PowerOffSchedule and HomeGuardSensitivity. I could leave a deprecated alias in `usecase`, but that would keep two names for one helper. Updating every caller directly is cleaner, as long as a search finds no remaining references to the old name. A test should build each use case through both the factory and the members injector. It should check that the dispatcher field ends up holding the provided IO dispatcher.